The payload constructors and click listeners guard their arguments with a null-check helper whose short, unclear name hides what it does. I want every null check to use a descriptive call, consistently across the app, so that readers see at once that a parameter must not be null.

The constructor of OutboundVoiceCallPayload checks all seven String arguments, from briveToId through free, using Intrinsics.e with the parameter name as a label, and only then assigns the fields. Nothing about the behaviour is wrong. The problem is that "e" does not tell a reader what is being checked. The same pattern appears in CallSMSPayloadHelper, MessagePayload, FaxPayload and AddDevicePayload, and also in several listeners and lambdas that pass labels such as "this$0", "it" or "$tmp0". All of these should switch at the same time so that no stray short-name call is left behind.

I will use Intrinsics.checkNotNullParameter and keep the same labels and the same order. A null argument should then still fail on the first offending parameter, with that parameter's name in the message. I want to confirm that "e" has the same semantics, which it probably does. I am staying with Intrinsics and not moving to Objects.requireNonNull, because that could change the exception type or the message. A test should construct each payload with one null argument, for example free, and check that the failure names it. It should also check that valid arguments are still stored unchanged.